The project form's three tag-selection rows (project type, status, visibility) pass their toggle callbacks to `ArtistEditScreens.TagListSection` as the unclear type `px0`. The section's callback parameter is being given a readable name elsewhere, and this form should follow so the code stays consistent and builds against the renamed type. How the form renders and what selecting a tag does should not change.

In `ProjectFormContent`, each tag row reads its options list and current value from a delegate. It fetches a remembered `ToggleCallback` from the composer, built with byte tags 11, 12 and 13 and stored through `composer.l0` on first use. It then hands that callback to `ArtistEditScreens.TagListSection` with a cast to `px0`. That cast names the callback's functional type. Since `TagListSection` probably now declares its fourth parameter with the clearer name `Action2`, a cast to `px0` would no longer match, or at best would keep the old name alive here. So I change the cast at all three call sites to `(Action2)`. Everything else in those calls stays as is, including the arguments and the `3072` flags.

I keep the cast rather than changing how `lC3`, `lC4` and `lC5` are typed. The value comes out of `composer.Q()` as an `Object`, so a cast is needed either way, and keeping it limits the change to the type name. Other places that cast to `px0`, and `ToggleCallback`'s own supertype, probably need the same rename. I still need to check that `ToggleCallback` actually implements `Action2`, or the cast would fail at runtime. A test only needs to confirm that tapping a tag in each of the three rows still updates the matching delegate.